On the silver coins detail screen, switching the record filter while an earlier load is still running can show the wrong records. The stale response arrives late and overwrites the list and paging state for the newly selected filter. Results should only apply when they match the current filter.

LoadRecordsTask takes filterType, offset and pageSize as execute parameters and fetches through SilverCoinsRequest. In onPostExecute it completes the refresh and then, if result is non-null, writes the activity's offset and pageSize from the result and presumably fills the list. Nothing ties a response to the filter that requested it. If the user switches filters and a new task starts, whichever task finishes last wins. That can be the older one, which mixes records from the wrong filter into the view and corrupts paging.

My fix is to record the filter each task was started with in doInBackground, from params[0]. In onPostExecute I compare it with the activity's current filterType and return early on a mismatch. I still call onRefreshComplete first so the pull-to-refresh spinner never gets stuck. Cancelling the previous task would also work, but that needs a task reference kept across call sites, which I should still check. The guard is local to the task. A test should fire two loads with different filters, finish the first one last, and assert that the list and offset reflect only the second filter.